The till search tests can interfere with each other. Three tests each ring up sales and then look for them by document number: the reprint-and-return test, the return-of-a-return test, and the offline local-search test. Nothing keeps their receipts apart, so one test's numbers can clash with, or get confused with, another's. The result list can also hold more rows than are visible, so the wanted sale may be off screen and go unfound. Each test should produce recognisably its own document numbers and reliably find its sale in the results.

Today the search tests sign in, ring up items, sell for cash, and take the document_number from the sale. They then search and call found, which waits for the progress bar to disappear and looks for a search_sale_item_invoice_number view whose text matches. Receipt numbering is left at whatever the settings hold, so every test draws from the same sequence. That probably lets numbers collide, or lets one number be a prefix match for another in a search. Also, found only sees rows the RecyclerView has bound. If earlier sales push the target below the fold, find returns null and the test fails for reasons that have nothing to do with the search.

I'll add a small helper that goes to Settings, then General, and types a prefix into the receipt_number_prefix field's EditText, then settles. Each test calls it after signing in, using PAST, RET and OFF. That fits better than resetting the store between tests, because it uses a setting a user really has. It also makes each test's numbers distinct without depending on run order. In the Epson test the prefix step comes after selectEpson, so it runs before going to the Till. In found, after the search finishes I'll scroll till_search_sales_recycler_view to the end so that later rows get bound before the lookup. Since newer sales probably appear last, this should bring the target into view, though that ordering still needs a look.

For pinning things down, the offline test will assert that the bread sale's document number starts with OFF. That proves the prefix setting really feeds into numbering, and isn't just typed into a field and ignored. The other tests rely on their existing search assertions, which now run against numbers that belong to that test alone.